The view binding for the team information screen does not match where the project keeps its click handlers. It imports the creator, member-count, description, notify and send listeners from `app.main.core.exercise.ui.activity`. The screen's other handler, `TeamInformationClickListener`, already lives in `app.exercise.listener`, so these references probably fail to resolve and the module may not compile. The binding should point at the handlers that actually exist, and each of the five views must keep its own click behaviour. This matters because the activity cannot build or run while these references are broken.

Right now the binder's `bind` step finds five views: `tv_team_creater`, `tv_team_member`, `tv_team_describe`, `switch_team_notify` and `tv_team_send`. It casts each one into its field on the target and keeps the view in a `viewTeam…` field. It then attaches a listener built with both the binder and the target activity. Those five listener types come from `app.main.core.exercise.ui.activity`. The remaining handler, `TeamInformationClickListener`, is already imported from `app.exercise.listener`. Other bindings in the project are moving the same way. Club, route, community and buddy binders are swapping package-scattered listener names for ones in their feature's own package, with generic or numbered names. So these imports are probably the stale part.

The handlers for this screen in `app.exercise.listener` are `TeamInfoClickA` through `TeamInfoClickE`. Their letters do not follow the order of the views, so I can't assign them alphabetically. As I intend to wire them, the creator view gets A, the member count gets C, the description gets B, the notify switch gets D and send gets E. Before wiring them up I still need to read each class's `onClick` body and confirm which view it serves. Getting one pair wrong would compile cleanly but route a tap to the wrong handler, for example the notify switch opening the member list. Each class must also keep the two-argument constructor taking `(this, target)`, because the binder passes itself and the activity.

I'm only changing the imports and the five constructor calls. I'm not renaming or keeping an alias for the old classes, because the old package is what breaks the build. Adding forwarding classes there would just keep a package the rest of the project is leaving. The view lookups, casts, field assignments and the `llCost` binding that follows stay as they are. I'll also look at `unbind` to make sure it still clears the listeners on the same `viewTeam…` fields. Since only the listener types change, that should hold.

A test should open the team information screen and click each of the five views in turn. Each click should produce that view's own behaviour, such as the creator action, the member list, the description, the notify toggle and the send action. This pins down the letter mapping, which is the real risk here. A second check should call `unbind` once and confirm each of those views no longer has a click listener and the target's fields are cleared. Beyond that, the module compiling with no reference left to `app.main.core.exercise.ui.activity` confirms the imports now resolve.